Policy additional data rows are written with a full entry timestamp, but deleting a row or looking one up by primary key binds that entry value as a plain date. The key then fails to match the stored timestamp, so rows that exist can't be found or removed. Separately, updating a record whose proforma credit code is only whitespace throws instead of storing 0, which is what create already does. Delete, find-by-key and update should treat these values the same way create does, so that records round-trip reliably.

In the delete method and in the primary-key lookup, the transaction entry date `aTxnEntryDate` is bound with `setDate`. A `java.sql.Date` carries only the date portion, while create stores a full Timestamp. The WHERE clause therefore compares a stored value with a time-of-day against a bare date. It probably only matches rows entered exactly at midnight, and the driver may truncate or convert the date in its own way. The comment above the delete binding already notes the mismatch. The fix is to bind a `Timestamp` built from `aTxnEntryDate.getTime()`, which keeps the milliseconds the Date object holds, and to import `java.sql.Timestamp`. A null argument has to stay null rather than throw, so I guard it with a conditional. I keep the parameter type as-is to avoid touching callers. Whether callers actually pass a value that carries the full time is worth checking, since a value that has already been truncated would still miss.

In the update method, the proforma credit code check tests `length() < 1` without trimming. A string like "  " falls through to `parseInt` and throws. Create trims before checking, so I add `trim()` to the length test to match, and a whitespace-only code is stored as 0. The `== ""` reference comparison is odd but harmless alongside the length check, so I leave it alone.

Tests should create a row with a non-midnight entry timestamp, then confirm that find-by-key returns it and delete removes it. They should also call both with a null entry date and confirm there is no NullPointerException on binding. Finally, an update with a whitespace-only proforma credit code should persist 0 without an exception.